The code is full of explicit casts on values returned by lazy holders and binding helpers, such as the result of LiveDataBinder.bind. Where the type system already gives the right type, these casts add clutter. They can also hide a real type mismatch until runtime. The screen setup should read cleanly and let the compiler check the types.

In the activity's setup, the view model comes from LiveDataBinder.bind, which gets the state live data, an observer, the lazy view model and an int flag. The code then casts that result to PendingAdIntermediateLoadingScreenViewModel. The cast exists because bind probably returned a plain Object. The same pattern shows up elsewhere: around bind in the fragments, and around getValue on lazy holders. Now that those helpers return the proper type, the casts are redundant. I drop this one and keep the inner cast on viewModelLazy.getValue(), because that access to stateLiveData still relies on it.

The runtime behaviour stays the same. The value is still assigned to the same typed local, and only the compile-time checking changes. Going back to untyped returns with casts would throw away that checking. The other call sites of bind and getValue need the same cleanup. A build that compiles cleanly, plus the existing screen tests, should confirm the view model is still bound and observed.